Class i keeps its one value in a field named a, though the constructor already calls it resource. That makes equals, hashCode and toString hard to follow. The field should carry a descriptive name, consistent with the matching cleanup in l, o and r, with no change in behavior.

Right now class i stores its single string in a private final field called a. The private constructor fills it from a parameter named resource. equals compares that field between two i instances with a null-safe check, hashCode returns the string's hash or 0 when the string is null, and toString adds it after a NativeBridge.decode prefix. The name a says nothing about what the field holds, and it also shares a name with the static factory a(fq, i, AppLovinSdk). That makes the file harder to read than it needs to be.

I'll rename the field to resource to match the constructor parameter, the same way l now uses url and r uses uri. Because the field is private, the rename should stay inside this file, though I'll still check for reflection or serialization that depends on field names. The public factory a keeps its name, since callers probably use it. Behavior should not change. A test should check that equals and hashCode still treat two null resources as equal, and that toString output is the same as before.